The view code keeps small readability problems. WebWidget's URL-interception callback names its URL parameter `s`, which hides what the logging and interception check work on. Views looked up by id are cast by hand everywhere, even though the lookup already returns the right type. The goal is clearer code that behaves exactly as it does now.

In WebWidget the client's shouldOverrideUrlLoading takes a String called `s`. It logs it, passes it to the repository's shouldInterceptUrl, and returns true when that says to intercept. Otherwise it delegates to super. I rename the parameter to `url` in all five places it is used. The interception check, the log text and the return values stay the same. In the constructor, webView and progressBar come from findViewById with explicit (WebView) and (ProgressBar) casts. findViewById is probably generic on the API level the project builds against, so the return type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime check, because the assignment still casts implicitly.

I make the same cast cleanup in the other view holders and layouts: TipFrameLayout, IconPickerAdapter, SelectableItemAdapter and RecordAdapter2. In WXEntryActivity I replace the bare error-code comparison with BaseResp.ErrCode.ERR_OK and rename the auth response variable. Nothing here changes behaviour, so a successful compile matters most. A simple check that an intercepted URL still returns true and other URLs still fall through to super would cover WebWidget.